The wish list screen no longer compiles against the current shared APIs. Several APIs it calls have changed shape. The toast view's variation is now set as a property rather than through a setter. The default folder on the my-list items view model can no longer be assigned directly. The cart view model's green house toast event is reached through a getter. The screen needs to build and behave exactly as before with these APIs: the same toasts for new list creation, errors and green house messages, and the same data reload after a folder is created.

Right now WishListInfoFragment talks to collaborators through members they apparently no longer expose in that form. When a new folder arrives, newFolderObserver assigns myListItemsViewModel.defaultFolder directly and then reloads with viewModel.loadData(). Every ToastMessageView it builds gets its style through setToastVariation. This covers the new-list toast, the error toast, and the two toasts shown from activity?.let. It also subscribes to cartViewModel.onGreenHouseToastMessage as a property. Sibling code such as WishListInfoAdapter already calls myListItemsViewModel.setDefaultFolder(folder), and the other screens are moving to toastVariation assignment. So the fragment is probably the odd one out and fails to build.

I'll make the smallest change at the call sites: call setDefaultFolder(folder.mapToFolder()), assign toastVariation = ToastGeneral, ToastError or the passed-in type, and use getOnGreenHouseToastMessage().on(viewLifecycleOwner). I won't add adapters or extension shims to keep the old names. The rest of the codebase is moving to the new surface in the same step, and shims would just keep two spellings around. Order matters in newFolderObserver. The default folder must still be set before loadData() so the reload sees it. Likewise, the variation must be set before show() so the toast appears with the right style. The show targets and screenTopOffset stay as they are.

Other files need the same mechanical updates. These include the folder choose bottom sheet, ReviewHelper, the adapter and ManageItemDrawer. A check should confirm that creating a folder still updates the default folder and triggers one reload. It should also confirm that each toast path shows the general or error variation as before, and that green house messages still reach ToastMessageHelper.popGreenHouseMessage.